Several names on the codec wrapper path are unclear: the type carrying per-buffer crypto data for queueSecureInputBuffer, the wrapper around a FrameRenderedListener, and the state fields of the codec callback. They should be renamed so readers can tell what each holds, with codec behaviour exactly as it is today.

Today queueSecureInputBuffer in MediaCodecWrapper takes a BufferCryptoInfo and hands it straight to codecSink.queueSecureInputBuffer with the same index, timestamp and flags. setOnFrameRenderedListener wraps the caller's listener in a FrameRenderedAdapter built from (this, listener, 0) and registers it on the codec with the given handler. Neither method has a logic problem. The issue is naming, so I keep these bodies as they are: the same pass-through, the same constructor arguments including the unexplained trailing 0 (probably a selector for which callback the adapter serves), and the same handler. I only change the parameter type and the adapter class.

Because queueSecureInputBuffer is an override, the MediaCodecAdapter interface, the codecSink type and every caller need the new crypto type as well, and the old type itself has to be renamed. The adapter class used here has to be renamed too, along with any other places that build it. In TaskRunnable3 the callback fields released, remaining and error move to their new names together, so the countdown under codecCallback.lock reads and writes the same state as before. Tests should check three things: the crypto object reaches the sink unchanged, the frame-rendered listener still fires through the supplied handler, and the countdown still completes at exactly zero and stores an IllegalStateException when it goes below zero.